Test Javadoc comments in the explorer tests start with internal stage tags such as "S3:" and "S2:". These tags mean nothing to a reader who doesn't know the old planning scheme. The comments should describe the behaviour on their own, without these prefixes, so they stay clear to anyone maintaining the tests.

The class comment on ExplorerTest begins with "S3:" before it lists what it covers: profiles, databases, folders, objects, popups, refresh and stored texts. The comment on failedExpandCanBeRetried begins with "S2:" before it explains that a profile whose connect failed with a wrong password is not a leaf, and that expanding it again connects. The tags appear to be milestone labels. They add nothing to what is tested, and they can mislead: the retry test carries "S2" while sitting in a class tagged "S3". Its fixture even uses a profile named "s3w", which is unclear.

I only drop the prefixes and capitalise the first word, so each comment reads as a normal sentence. I don't touch the wording or any test logic, and the "s3w" fixture name stays as it is because it is data, not documentation. Other test files probably carry similar tags and should get the same cleanup. No new test is needed because behaviour does not change.